The capture results screen is out of step with how the rest of the app now navigates and shows dialogs. Tapping the BMI measurement should open the BMI detail screen, the health attribute detail for the BMI group, through the app's shared navigation. Today it is handed to the event tracker instead. The two capture-result alerts should use the standard unknown-error and connectivity-error dialogs with the default dialog style. The measurement rows should be configured with the current date rather than a display format. This matters so that the screen behaves consistently with the others and the BMI entry actually leads somewhere.

Right now `openBmiMeasurement` calls `EventTracker.navigateToBmi(this)`. That puts navigation on an analytics-flavoured class, while other activities are moving to the static `Navigator` for routes like `navigateBack`. I'll give `Navigator` a BMI route that starts the health attribute detail screen with `HEALTH_ATTRIBUTE_GROUP_TYPE_KEY` set to 7, and call it from here. Keeping it on the tracker would leave routing split across two places. I'll also check whether anything else still depends on the tracker's BMI method.

The alerts currently go through `createErrorAlert` and `createRetryAlert`, styled by `AlertConfig.getStyle()`. I'm switching them to `createUnknownErrorDialog` and `createConnectivityErrorDialog` with `setDialogStyle(AlertDialogFragment.DialogStyle.Default)`. The generic one becomes the unknown-error dialog and the retry one becomes the connectivity-error dialog. That matches their intent, though the mapping is worth a second look. The one thing that must not drift is the tag: both the creation tag and the show tag stay "CAPTURE_RESULT_ALERT", because `onEvent` routes by it. A mismatch would silently drop button callbacks.

`CaptureConfig` currently receives `formatter.getDisplayFormat()` as its last argument. It should get `formatter.getCurrentDate()` instead, which is probably what `MeasurementSection` compares row dates against. I need to confirm the constructor's parameter type before relying on that. The listener assignment stays as is.

Tests should pin down three things. First, `openBmiMeasurement` starts the detail activity with group type 7. Second, each alert method shows the expected dialog kind under "CAPTURE_RESULT_ALERT" with the default style. Third, the adapter is built with the current date.